Pending-message sync walks the queue by passing each found message back in as the anchor, but only looks for messages with a strictly later write time. Two messages written in the same millisecond mean the second is silently skipped and never synced. Every pending message this user sent from their own service should be visited exactly once, in write-time order, even when write times tie.

The query takes the messages in this user's domain and service that Msg_SendUID marks as this user's and keeps those with Info_WriteTime strictly greater than the anchor's, or greater than 0 when there is no anchor. It excludes the anchor by Msg_ID, filters out flags 0, 1 and 5, and returns the first row by Info_WriteTime ASC. Because the comparison is strict, a message whose write time equals the anchor's can never come next, so it is skipped. I can't just switch to >= with the existing Msg_ID <> exclusion: two rows sharing a time would then keep returning each other and the walk would never end. The fix needs a total order: write time, then Msg_ID. So a row qualifies if its time is later, or if its time is equal and its ID is higher, and the ORDER BY gains Msg_ID ASC so ties come out in ID order. The resource walk gets the mirror fix, backwards with Res_ID <.

I bind the anchor time and ID as selection arguments. This probably relies on the columns' integer affinity converting the bound text for numeric comparison, which is worth checking. With no anchor both bind as 0, so rows with write time 0 and a positive ID now qualify where before they didn't. That's probably harmless, but I should confirm. A test should put two pending messages at the same write time and check the walk returns both, in ID order, and ends instead of cycling.